Each test class carries its own copy of the same two chores: faking a finger drag on the pull-to-refresh layout, and sending a form post to the stub server to read back its reply. The copies have drifted. Drags use different step timings from one class to the next, and one class's post helper builds the address from the stub server's port itself instead of going through the app's configured base URL. Please give the tests one shared drag and one shared request helper, and have every test use them. Each test must still check exactly what it checks today.

Right now the "me" tab test simulates pull-to-refresh by hand. It sends a down event at y 0, then moves from 40 to 400 in steps of 40 with the event time tied to y, then an up at t+500. Its static post helper opens a connection to 127.0.0.1 on server.port(), writes the form and reads the whole body with a Scanner. It is used three times: once to answer question 4 before the refresh, and twice to read SIGN_USER for ZHANGSAN and check that IsSign is 1 and then 2. The knowledge, ask, commit list and rules tests each carry their own drag too. Knowledge also has an http(url, form) helper that does a GET when form is null and wraps IOException as UncheckedIOException.

Nothing is broken, but the copies make the suite harder to trust. A change to how the layout reads gestures means fixing five places. The me tab's post also skips Constants.url, so it does not reach the server the way the app does.

The natural home for both helpers is AppTestBase, which these tests already extend and which already holds waitFor. The commit list and rules tests share an identical drag: ten even moves from fromY to toY 10 ms apart, with the up at t+120. I am taking that one as the single version. I am taking knowledge's http because it already covers a GET and fits into a lambda without checked exceptions. The me tab's own post would also work, but it is tied to a StubServer instance, so I am removing it rather than moving it. The me tab then calls http with Constants.url plus the path, like knowledge does. That way any switch of the base URL to the stub, or a proxy in front of it, probably applies to these posts as well. Whether Constants.url really points at the stub here still needs a look.

Moving to the shared drag changes timing and nothing else. For the me tab, drag(prl, 0, 400) lands on the same ten y values, 40 through 400, but the moves come 10 ms apart and the up at t+120 instead of t+500. Knowledge (400 to 100) and ask (100 to 400) used 1 ms steps with the up at t+20, and now they get the slower pace. RulesTest extends nothing, so it must call AppTestBase.drag by its class name. A protected static method is reachable from the same package, so that works. The helper takes a View, not a PullToRefreshLayout, so every caller fits.

I also need to tidy imports. SystemClock, MotionEvent, HttpURLConnection, URL and Scanner leave the me tab test, and Constants comes in. The other test classes lose the same imports, and AppTestBase gains them plus IOException and UncheckedIOException. The me tab test keeps java.lang.reflect.Field for reading the stub's signs, so its methods probably still declare throws Exception even though http throws nothing checked.

No new assertions are needed. The point is that the current checks still pass unchanged. After answering question 4 and dragging, the grid must read 未解决4 已回复4 已完成4. The sign flow must still report IsSign 1 after 签到 and 2 after 签退. The ask badge must still show 1 after its drag, the knowledge list must still reach 25 items, and the rules test's refresh and more calls must still come out as before. If the drag fires too fast or too slow for the layout's threshold, one of these fails.